On the luge event, the finish line does not appear where the track reaches the finish. It is drawn at a y equal to the track row number instead of that row's pixel position. Rows are 3 px tall, so the line sits far too high on screen and does not line up with the row that actually reaches the finish. The line should be drawn on the correct row as the finish approaches. A test should check the drawn position against the race state over several frames, so this cannot quietly break again.

In GameScreen's track drawing, the finish marker is placed with `g.drawImage(ImageAssets.finishImage, finishScreenX, finishCurrentTile, 3)`. `finishCurrentTile` is a row index, and each row is drawn 3 px tall, so the marker's y is a third of what it should be. The fix is to scale it to `finishCurrentTile * 3`. I could instead work out the pixel y where the finish tile is chosen. But the rest of the drawing thinks in rows, so scaling at the draw call is the smallest and clearest correction.

The test has to check where the image actually lands, not read `finishCurrentTile` back, because reading it back would only restate the code. So in LugeTest I run the event a second time and paint single frames into a recording Graphics that keeps each image's y. Right after each paint, on the same event thread, I read `distance` and `trackOffset` so the values match that exact frame. From those I compute the expected row on my own. Rows are drawn from `trackOffset - 1` downward, and row r shows time `distance + (134 - r) * 20`. The expected row is the first one whose time reaches 1200000. The assertion is that the marker's y equals three times that row.

There are a few edge cases. Frames where `distance` has already reached 1200000 are skipped. The line only shows for a short stretch, so near the end I steer the sled 45 off the curve while `pace` is above 2500 to slow it down, which lets several frames fall in that window. I require five checked frames. The loop stops early if the results screen shows or two minutes pass, and the final count assertion turns either of those into a failure.